The AppState accessor for the fund business object is called `getBiz()`, yet it returns the `TransferBiz` used for transfers, account balances, fund statistics and fixed assets. AppState also exposes other specific business objects, such as the profit, stock and capital ones. The generic name hides which one a caller gets. The accessor should be renamed to make that clear, and every caller should be updated.

Right now `AppState.getBiz()` returns the `transferBiz` field. Its doc comment describes it as the fund business (transfers and fund statistics). The other accessors carry specific names, like `getProfitBiz`, `getInvoicingStockBiz` and `getCapitalStockBiz`. So a bare `getBiz` reads as if it were the main or only business object. That is confusing in places like `ReportService`, which calls several of them side by side. I am renaming it to `getTransferBiz` so the name matches the return type and the field. I am not keeping `getBiz` as a deprecated alias, since that would just keep the ambiguity around.

This is a rename only, so behaviour should not change. Every call site has to move over. That means the fund list, overview, chart, detail and search fragments, the transfer edit fragment (where `bizHelper = biz = ...`), the fixed-assets list fragments, `ReportService`, and the `balance` helper and `save`/`getById` calls in `FundScreenTest`. The compiler will catch any call site I miss. The existing test assertions should still pass unchanged: the same-account rejection message, the unchanged last ID, and the edited amount of 80 with a cash balance of 460.